In the win handling of the spinner dialog, the ad branch copies the activity into a local variable only to call the ad manager once. That local is the only reason the activity class is imported, so the code reads cluttered. I want it simplified with no change in behaviour.

Right now, when spinState on spinnerOwner.activity is 0, the code sets it to 1, assigns spinnerOwner.activity to a local WheelGame_SpinnerAct named act, and calls act.adManager.showAd(0,"","",true). The local is declared outside the if and is never read in the else branch. It adds nothing but a second name for the same object. It is also the only thing that needs the plain import of WheelGame_SpinnerAct. The nested SpinnerDialogOwner import stays, because it is imported on its own line.

I'll call spinnerOwner.activity.adManager.showAd directly. The other branch already reaches the activity through spinnerOwner.activity, so both branches will read the same way. Then I'll drop the unused import. The showAd arguments and the order of updating spinState and then showing the ad stay exactly as they are. The every-other-win alternation is unchanged.

Nothing else should need changing. A build check can confirm that no other code in this file still uses the bare class name. A quick test can pin down that spinState flips between 0 and 1 across successive wins and that showAd fires only when spinState was 0.